When the consumables template lookup fails, the caller is never told. This happens when parsing throws, and also when the response fails the success check. The UI can hang waiting on it. Separately, the template's background image is never actually prefetched. Both paths should report failure with the "no query consumables template" message, and the image should really be downloaded into the cache.

Right now the response handler in ConsumablesTemplate does two things wrong. When an exception is thrown while it handles the response, it only logs it with LogUtils.e. When the enclosing condition is false, it does nothing at all. In both cases the UseConsumableTemplateCallback never gets onFail, so the caller can wait forever. I'll call callback.onFail with StringUtils.getString(R.string.no_query_consumables_template) in the catch block and in a new else branch. Each call gets a null check, since callback may be null. I won't route everything through one shared exit. The success path already returns its own results, and a separate failure call in each branch is clearer.

The prefetch chains Glide.with(...).downloadOnly().load(fullImageUrl) and stops there. That only builds a request; nothing starts it. Adding submit() makes it run in the background. I still need to confirm that the success path doesn't also end in a failure call. A test should check that onFail fires once, both when parsing throws and when the response is rejected.